In the damage report screen, the camera launches in single- or multiple-photo mode based only on whether the IsMultipleImage preference key exists, not on its saved value. Once the setting is saved, turning it back off is ignored. The camera mode should follow the stored setting.

Right now the fragment reads the shared preferences file "com.beldator.sa.execution.SharedPref" and sets isOdd from contains("com.beldator.sa.survey.IsMultipleImage"). It then calls imageCreator.callCamera(!isOdd). Because only the key's presence is checked, any write to the key makes isOdd true, even a write of false. The camera then behaves as if the stored flag were on, and the user can't get back the mode they get when the key is absent. The existing comment describes exactly this flaw.

The fix is to read the value with getBoolean on the same key and default to false. A missing key and a stored false then act the same way, both passing true to callCamera, which keeps today's behaviour for users who never saved the setting. I could call remove on the key whenever the setting is turned off, but that would spread the fix to whatever code writes the key. That code still needs a look, and it should be checked that it stores a boolean, because getBoolean throws ClassCastException on a value of another type. Tests should cover three cases: key absent gives callCamera(true), stored false gives true, and stored true gives false.